Several methods in the agent search provider assign a value to a local variable only to use it once on the next line. This happens with the object count, the list of objects returned per agent query, and the converted VM reference. The extra locals add noise without aiding clarity. The wanted outcome is tighter code that behaves exactly as it does now, in line with similar cleanup across the EAM utility and issue-provider code.

Today the count-query branch stores getObjectCount(relationshipSource, constraint.relation) in objCount and then passes it to SearchUtil.createResultSet. The non-count branch of the agent-query loop stores the result of getObjects in a typed List named queryResult before calling foundObjects.addAll. The VM conversion stores EamUtil.eamToDsMoref(vmRef, extension.getServerGuid()) in vimVmRef before result.add. In each case the local is read exactly once, right after it is assigned. I plan to inline each call into its single consumer, which removes the temporaries without changing evaluation order or semantics.

The call order stays the same, so the exception behaviour inside the surrounding try blocks is unchanged. An exception from getObjects is still caught and logged as a communication failure with the ESX Agent Manager. I keep the explanatory comments next to the code they describe. If the List or ManagedObjectReference imports were used only by these locals, they would become unused, so I still need to check the rest of the file. Existing search tests should keep passing as they are. A test that pins down the count path and the conversion of VM references to the data-service namespace with the server GUID would confirm that nothing shifted.